In the shortcut pinning code, the API-level gates compare Build.VERSION.SDK_INT against bare numbers (25 and 26). Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is clear, with behaviour unchanged.

ShortcutPinner gates its work on two version checks. The ShortcutManager path runs only when SDK_INT is at least 25. A pin request is made only when requestPin is true, SDK_INT is not below 26, and the launcher reports isRequestPinShortcutSupported. Otherwise the method returns "unsupported" or "updated". The bare numbers work, but the comments nearby have to explain them. The same kind of literal is being swapped for named constants across the codebase, for example in the tooltip and tile service checks and the network capability IDs. So I want this file to match that pattern.

Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.O is 26. Swapping them in keeps the comparisons exactly as they are: the first check stays >= and the pin check stays <. Nothing else in the method changes, including the returned strings and the Below-API-25 comment. A test, if any, only needs to confirm that the results stay "unsupported", "updated", "requested" or "failed" on each side of those API boundaries.